The loan detail calculation logic tests the loan header's interest-rate, base-day and business-day division codes against bare numbers such as 0 and 1. A reader cannot tell which rule each number selects without looking it up, and the meaning could silently drift from the header definition. These checks should refer to the header's own named values for early interest, a 365-day year and previous business day, so the intent is obvious. Calculation results must stay exactly as they are now.

Right now several branches compare header fields directly to literals. `getLMH_INTEREST_RATE_KBN() == 0` picks the detail's remaining balance as the principal in the day-count loop, and it also makes the payment start date the applicable date in `getLoanPaymentDate`. `getLMH_BASE_DAY() == 1` chooses a 365-day year over 360. `getLMH_BNK_KBN() == 0` moves the repayment day to the previous business day. The comments beside these checks explain the numbers, which shows the literals are not self-explanatory on their own.

I want these comparisons to use the named values on `LM_LOAN_HDR`: `INTEREST_RATE_KBN_EARLY`, `BASE_DAY_365` and `BNK_KBN_EVE`. No other file changes, so these constants probably already exist there. I still need to confirm that each one equals the literal it replaces (0, 1 and 0). If any differs, behaviour changes silently. I keep the header class as the single source instead of adding local constants here, because then the meaning lives beside the field definitions. The `1 == getLMH_INTEREST_RATE_KBN()` branch in `getLoanPaymentDate` still uses a literal. I will leave it unless a matching constant clearly exists, and this is worth a look. The nearby comments that mention 0 and 1 can stay, since they still describe the values.

Since this is meant to change nothing, tests should pin down the current outcomes. Interest-rate division 0 should use the detail balance and the start date. Division 1 should take the other path. Any other value should return a null payment date. Base day 1 should give 365, and 0 or any other value should give 360. Business-day division 0 should pick the previous business day. A calendar that is not registered should still throw.